On the location filter screen, removing a selected location chip updates the selection state but does not update the action buttons. They can stay shown after the selection has gone back to what was committed, or stay hidden after a change. Removing a chip should apply the same show-or-hide rule the screen uses when it opens.

Today, when a chip is removed in AutocompleteLocationView, the handler drops the chip view and casts the activity's presenter to SPCreateSearchLocationPresenterImpl. It removes the suggestion through searchManager.removeSuggestions and calls updateSelectedState. It never calls setActionButtonsVisible, so the buttons keep whatever state they had before. The rule for showing them lives in two places. One is the presenter: selectedLocations differ from locationSuggestions, or savedSearchApplied, or permissionRequested differs from nearby. The other is a copy inlined in LocationFilterActivity. I'm moving that condition into a presenter method, hasChanged(), and calling it from the activity, the presenter and here, rather than writing a third copy in the view.

I keep the presenter in a local so I cast it once and reuse it for both the removal and the check. The check has to run after removeSuggestions, so it sees the list after the removal. The sub-areas reset in AutoCompleteSubAreasFragment now goes through this chip removal path, so it should pick up the same button update. A test should remove the last chip that differs from the committed set and assert the buttons hide. It should also remove a chip from the committed set and assert they show.